The app database provider in AppModule builds the database through calls whose names are unclear, so nobody can tell at a glance how the database is created or what happens when an older on-disk schema is opened. It should state this plainly while keeping the same behaviour.

Today provideAppDatabase calls sg.a with the context, AppDatabase::class.java and dbName. It chains an a call taking the versions 1, 2, 3, 4 and 5, and ends with a bare a(). The shape matches a Room builder: a database builder, a setting for those old schema versions, then the build. The names hide that, so a reader cannot tell whether those integers are migrations, fallbacks or something else. I want to call Room.databaseBuilder directly, pass the versions to fallbackToDestructiveMigrationFrom, and finish with build(). I'll also add the androidx.room.Room import.

Calling Room's own builder is better than renaming or wrapping the sg helper, because the intent becomes part of the call itself. There is a catch: the comment above the call talks about migration objects covering every step, but the call only marks versions 1 through 5 for destructive fallback. So users on those versions would probably lose their local data rather than have it migrated. The comment needs a look. I also need to check for other uses of sg and confirm the Room dependency is declared. A test should open a database stored at one of those old versions and check that it rebuilds instead of failing, and that a current-version database opens with its data intact.